When the web page asks the app, through its callback, to show a button with both a picture and text (type "both"), the web module does not show it properly. The review text and the icon should both appear, so that pages offering combined approval buttons work.

Today the callback parser in WebViewAct branches on whether `type` contains "text" in order to set up the combined picture-plus-text handling for examine and start links. A page that sends type "both" therefore never reaches that branch. It looks like "both" is the type meant for picture-and-text buttons, so I am switching the check to `type.contains("both")`. One thing I am unsure of: a button that is purely text, with type "text", will no longer take this path, and I need to check whether another branch handles it. In the handler, cases 7 and 9 set the label and load the image into `iconView`, but they never make the view visible. If it starts hidden, the picture would stay invisible, so both cases now set it to VISIBLE before `displayImage`.

The test opens the campus website module and calls AppCallBack with a type "both" examine button carrying a picture URL. It waits for the `shenheng` TextView to read "审批" and then asserts that `imavepic` is VISIBLE.